ToastUtils exposes only overloaded methods all called `a`, so calls like `toastUtils.a(true)` or `toastUtils.a(toastView)` in the ad request code don't say what they do. Readers can't tell setting gravity from setting duration or showing the toast. The toast helper's methods should carry descriptive names, and every caller should read clearly.

In AdRequestManager, two places build a custom toast the same way. The first is the "看完视频\n即可领奖" highlight toast and the second is the placement-layout toast. Each creates a ToastUtils, then calls `a(Gravity.CENTER, 0, 0)`, `a(true)` and `a(toastView)`. All three are overloads of one name, so only the argument types tell them apart. The boolean overload is the hardest to read, because nothing at the call site says it means a long duration.

I'm renaming the overloads in ToastUtils itself rather than adding wrapper methods next to them. Keeping both names would leave two ways to do the same thing. The new names are setGravity, setDurationIsLong and show. The methods keep their parameters and behaviour, so every caller needs only a rename. Any other caller of the old `a` overloads in the project still needs a look and the same update, or compilation breaks. A test should confirm that a centered, long-duration toast still shows the inflated view as before.